Many screens call sweetDialog with bare integers for the dialog style, for example 5 for the loading spinner and 1 for the failure dialog. Someone reading the code cannot tell what kind of dialog appears without looking up the dialog class, and a wrong digit fails silently. The calls should name the dialog kind they mean, using the style constants the SweetAlertDialog class offers, across the device, brand, equipment, record and personal screens. What each screen shows to the user must stay exactly the same.

Right now the device detail screen opens a loading dialog in httpDeviceDetail by passing 5 to sweetDialog. When the server replies without success, or the request fails, the message is shown by passing 1. The password request handler does the same in both of its branches. These numbers are probably the values of SweetAlertDialog's PROGRESS_TYPE and ERROR_TYPE, because the loading call passes false and the error calls pass true as the last argument. Still, I need to confirm the constant values in the library before I swap them in, so the change keeps behaviour the same.

I am choosing the library's own constants over local named constants in each activity or in DevBaseActivity. Local copies would just shadow the library values and could drift from them. With SweetAlertDialog.PROGRESS_TYPE and ERROR_TYPE, a reader can look up the one real definition. Each file needs the import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. The same replacement applies to the gas sensor, equipment list, brand, face record, charge record and personal fragment screens, and to any other caller that passes raw numbers. I will search the project for sweetDialog calls with a digit as the second argument so none are missed. I will also check that the helper's parameter really is the dialog type.

Nothing about flow changes: the messages, the cancelable flags and where dialogs open and close all stay the same. A test, or a quick manual check, should confirm that the spinner still shows while the detail loads and that the error dialog still appears on a failed code and on a network error.